The P2000 display helpers for formatting messages, times, addresses, priority, distance, hulpdienst icons and colors are free functions. Each one takes the message as its first argument. Call sites in the widget, the list adapter and the pager widget read awkwardly as a result. The helpers should be callable directly on the message object so that call sites are shorter and more consistent. Behavior should stay the same.

Right now the widget provider builds its RemoteViews by passing latestAlarm into standalone helpers: getWidgetFormattedMessage(latestAlarm), getFormattedTime(latestAlarm), getAddress(latestAlarm, false), getPrio(latestAlarm) and getHulpdienstIcon(latestAlarm). The adapter does the same with getFormattedMessage(message, true), getFormattedRelativeDate, getFormattedDistance and the four hulpdienst color helpers. The pager widget already calls getWidgetFormattedMessage() on its view-model object, so the call styles are mixed. I plan to turn these helpers into extension functions on the message type, keeping the remaining parameters (the address flag, context, isNightMode) as they are. I prefer this to moving them into the view model class because it keeps the logic in one place and makes each call site a mechanical rewrite.

Several files have to change together: the helper definitions, this widget provider, P2000Adapter and the pager widget provider. The pager widget now gets a nullable result from getWidgetFormattedMessage(), so it needs an elvis fallback to "-", matching its empty-list case. In the same place it reads p2000MessageRepository as a property instead of through a getter. The 3x1 layout branch and the color filters in the widget do not change. A test should confirm that the extension versions return the same strings, icons and colors as the old helpers for a sample message, and that a null formatted message shows "-" in the pager.